The cover-upload callbacks on ReportActionView are named as if they were about reporting. `onReportStart` is actually called when an upload or the sign request fails. Readers take it for a start hook, and the activities even document it that way. The callback names should say what actually happens: upload failure, upload progress and upload result.

In the sign-request listener, both failure paths call `presenter.reportActionView.onReportStart()` before toasting. One is the non-success branch that shows the server's msg, and the other is the network-error path that shows "网络状态异常，稍后再试". UploadListener does the same in `onUploadFailed`. The activities implement `onReportStart` by dismissing the loading dialog, and their javadoc says it runs when the cover upload begins, which is wrong. The behaviour is right. The name is misleading.

I'm renaming the interface methods to `onUploadFailed`, `showUploadProgress` and `showUploadResult` rather than adding new failure methods next to the old ones. Every caller is one of these listeners, and a clean rename keeps one meaning per method. Both implementers, LiveSettingActivity and PublishRecordActivity, have to be renamed too, along with the comments that mention `showReportResult`. The stale "upload begins" javadoc on those methods probably needs correcting as well. The null check on `reportActionView` stays, so the toast still shows without a view. A test should check that a failure response, a network error and an upload failure each dismiss the dialog through `onUploadFailed`.